The printing code uses names that no longer fit. The plain-text call on the printer target is still called printText2, and the PrintContext that every print task holds is still reached through a field named printCallback, though it is a context that finds tasks for child jobs. The receipt printers should use the cleaner names throughout so the code reads consistently, while every receipt still prints exactly as it does today.

In the purchase return printer, the signature block prints the received-by name only when status is non-null and the name is non-empty. It then prints signStr and "(Store Chop)", four blank lines, signStr again, "(Delivery Person)", and the Name, IC No and Lorry No labels, all through printText2 with alignment, size and style arguments of 0, 0, 0. After the receipt, each child job is turned into a task through printCallback.findTask, and a null task is skipped. The printer target's text method is probably being renamed from printText2 to printText, and the PrintTask field from printCallback to printContext, to match the PrintContext type that constructors already take. If so, this file no longer compiles until its calls follow.

I keep this to a rename: same arguments, same order of calls, same null check on status and on each found task. I am not adding a wrapper that keeps printText2 alive, because a second name for the same call is the confusion I want gone. While I am in the signature block I can tidy the blank source lines, but I must still emit exactly four printLine(' ') calls between the store chop and the delivery person. The goods receipt, sales receipt, EOD and stock request printers need the same rename, and the rest of the project still needs a search for callers of either old name. A test should check that the printer receives the same sequence of calls as before, including when status is null or has an empty received-by name, and when a child job has no task.